ComposeScreenRenderer draws event rows, and each row can carry a set of options. There is nothing today that renders those options or lets the user pick one. Each option should appear with its label and a way to choose it, and choosing it should reach the caller. Options should only be pickable while the row is enabled.

Today OptionsKt ends with helpers that close replaceable groups, but it has no entry point that takes a list of options and a selection callback. So the renderer has nothing to call for an event row's choices. I'm adding an `options` function to OptionsKt. For each entry it shows a label from `String.valueOf(option)`. When `enabled` is true, it also shows a "Pick" button that hands that option to `onOptionSelected`. The whole loop sits inside a single group opened with `startReplaceGroup` and closed with `endGroup`. The parameters `containerColor`, `contentColor`, `modifier` and `size` are accepted so the renderer's call shape fits, but I don't know the row's intended look, so they go unused for now. I've marked that as a guess.

Edge cases matter here. An empty list should produce an empty group. A disabled row should show labels with no buttons, so nothing can be selected. Labels use plain string conversion rather than resource lookup. If options can be string ids, ShareUiComponents.labelFor would probably be the better source, and that still needs a look. A test should pin down several things: one label per option, buttons present only when enabled, each button passing its own option to the callback, and the group always balanced.